The main screen's composable content is very hard to read or maintain. The composer is typed with a cryptic short name and every call on it is a single letter or two, such as z, N, S, h, I, c0, q and k. The theme colour lookup reads an unnamed field from an unnamed type. Other composable lambdas in the project already use readable composer and theme names. This file should use the same readable vocabulary so reviewers can check the group keys, the remember cache and the skip logic. What it renders and when must not change at all.

Today the `invoke` method of `MainScreenContent` casts its first argument to `jq` and drives the whole screen through single-letter calls. `z()` decides whether the body can be skipped when `(i1 & 3) == 2`, and `N()` does the skip. `S(key)` and `q(false)` bracket the settings, meeting and empty branches. `h(x)` compares an instance, `I()` reads the next cached slot, and `c0(it)` stores a fresh callback. The surface colour comes from `((vn) comp.k(wn.a)).p`. The comments already explain these calls in prose, which shows how much the names get in the way. A reader has to map every letter back to its meaning before checking that the slot order holds.

The reason to fix it now is consistency. `ComposeLambda` spells its composer `nx`, with `x()` and `L()` for the same skip check, and it is moving to `Composer`, `isSkipping()` and `skipToGroupEnd()`. The icon lambdas are moving from `bn0` to `ImageVector`. Once those use the real names, this file would be the one holdout where the same composer type goes by yet another short name with different letters for the same operations. That makes it look like a different API when it is not.

I am renaming only, not restructuring. The long run of remember blocks, most of them calling `getViewModel()` again and checking it with its own `changedInstance`, is tempting to fold into a helper or a loop. But the comments are explicit that `rememberedValue()` is positional. Every lookup must happen in the same order on every pass, and none may be skipped conditionally. Rewriting that sequence risks shifting slots for no gain. For the same reason I keep the group keys 53336823, 53450872 and 53527752 exactly as they are. I also keep the empty `startReplaceGroup`/`endReplaceGroup(false)` pair in the branch that has no content, and the `false` argument to the end call. `eq.a` stays as the empty-slot sentinel, `wn.a` as the colour local, and every argument order and flag constant, such as 3078 and 182, stays unchanged.

Some edge cases need care. The casts `(Composer) objectA0` in all three branches only work if the object passed in really is that type. So the rename of the composer type has to be consistent across the project, not just here. `ThemeColors` must expose the field I read as `surface` at the slot `p` occupied, and that field must mean the same thing. In the third branch `objectA1` is still only cast to `Integer` and then ignored. I leave that as it is. I update the comments that quote the renamed calls directly, the skip rule, the `rememberedValue()` note and the `consume(wn.a)` note. Other comments still say `comp.h`, `c0` and `q(false)` and need another look for matching wording.

Beyond this file, the `Composer` declaration needs `isSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `consume`. The theme colour type needs its `surface` name. Any other callers of the old short names probably need the same treatment, and I still have to check where those are.

A test should pin down that nothing observable moves. With the skip flags set to 2 and skipping true, only `skipToGroupEnd` runs. Each of the three state branches opens its own key and closes once. The sequence of remembered slots keeps the same order and count. A repeated composition with the same activity and view model reuses every cached callback instead of building new ones. Replacing the view model rebuilds only the callbacks bound to it.